RendererTest keeps its own do-nothing sound sink and announcer, and it covers every engine's SoundSink and Announcer interface. That duplicates the recording test double the engine tests already use. Each time an engine interface changes, both copies have to be kept in step. The renderer tests should share the one existing test double instead.

Right now RendererTest declares a nested Quiet class. It implements the SoundSink and Announcer interfaces of BattleEngine, VehicleEngine, TrainingEngine and DropEngine with empty methods, and dlgDurationMs returns 1000. The core package already has Rec, which implements the same eight interfaces and records sounds and speech. Its comment says every dialogue clip lasts one second, so it should report the same duration Quiet does. That means swapping Rec in for q shouldn't change any timing the renderer scenes depend on. I still need to confirm that Rec's remaining methods match Quiet's no-op behaviour in every way that matters for drawing.

Rec is package-private and its lists are package-private too. RendererTest lives outside the core package and needs an explicit import of com.eltenex.alamia.core.Rec. So Rec has to become public, and I'm making its sounds and said lists public so other packages can inspect them if they need to. I'm choosing reuse over keeping a separate silent stub, because a second stub would have to track every interface change. The existing renderer tests should pass as they are, and that is the check.